The new-user activity dialog, and the report dialog next to it, still refer to data-binding classes from the old `databinding` package. The layouts' binding classes now live under `com.pelridor.erban.binding`, with different names. These dialogs need to point at the current binding types so the module builds and each dialog binds its layout as before.

Today `NewUserActivityDialog` imports `FragmentNewUserActivityBinding` from `com.pelridor.erban.databinding`. It declares `mBinding` as that type and casts `viewDataBinding` to it in `onViewCreated`. The rest of the dialog works through `mBinding.also { ... }`, for example the enter-room call 500 ms after view creation. Since the binding types have moved to the `binding` package under new names, the old import and cast no longer line up. For this dialog the right type is `ActivityDialogBinding`. The cast runs at runtime, so if the name did not match the layout actually inflated through the view config, I would get a ClassCastException instead of a compile error. I should probably check that the layout's binding class really is `ActivityDialogBinding` and that the fields used inside `also` exist on it.

I am only changing the type in the import, the field and the cast. The BR-based variables, the countdown and the navigation stay as they are. `ReportDialogFragment` gets the same treatment with `RoomSearchBinding`. That name looks unclear for a report dialog, so it deserves a check against its layout. A test should open each dialog and confirm the cast succeeds and the views bind.